The frame picker's horizontal list field in PhotoFrame is named hlvFilter, as if it belonged to the filter screen. It actually holds the photo frame thumbnails from R.id.hlv_photo. Rename it to match what it shows so readers aren't misled when moving between the beautify operations.

Right now PhotoFrame keeps its HorizontalListView in a field called hlvFilter. It looks up R.id.hlv_photo, attaches a PhotoFrameAdapter built from imageArray, and registers hlvListener for item clicks. The name probably came over from the filter operation. It suggests the view lists filters, but it lists frames. I'll rename it to hlvPhoto so it lines up with the layout id it is bound to. Other options like a frame-specific name would drift from hlv_photo, and keeping the id and field in step is simplest. The declaration, the findViewById assignment, setAdapter and setOnItemClickListener all have to change together.

This is a pure rename, so behaviour stays the same. The adapter, the listener and the click positions described in the comment (position 0 is photo_frame_200_1) are untouched. The field is private, so nothing outside the class can reference it, but I still need to check for leftover uses inside the class. A separate cleanup fixes a similar misnaming in VoiceGridViewSelectAdapter, where an ImageView holder field called tvVoicePic becomes ivVoicePic. No new test is needed beyond the build compiling and frame selection still working.